RolloutEquity2 no longer compiles. It still calls tachiaiCalculator.matchWinProbability and still writes the equityValue field on RolloutEquity, but both members have since been renamed elsewhere in the codebase. The build needs to work again with rollout results unchanged.

RolloutEquity2 uses two outside members that have been renamed. In match mode the calculator's match-win probability is read through matchWinProbability(eq) and mirrored as 1 - mwp when flipped. The final per-game equity, total / (ng * baseCube), is stored straight into RolloutEquity's equityValue field. The calculator's method is now evaluate and the field is now equity, so both references no longer resolve. The fix is to point these two call sites at the new names and leave the logic alone. That means the flip mirroring, the baseCube division and the matchEquity / ng averaging all stay as they are.

I could add a setter or a compatibility alias instead, but that would hide the rename rather than follow it. I still need to check whether evaluate returns the same unflipped-side probability that matchWinProbability did. If it returns something else, the mirroring would be wrong. Other callers of either old name probably need the same update. A test should confirm that a rollout produces the same equity and match equity as before, both flipped and unflipped.